Several view-binding classes, including the chat fragment's, look up views through `R.ViewIds.<name>`. The project's resource class probably does not offer that; view ids live under `R.id`. As things stand, these bindings cannot resolve their ids, so the fragments and activities that use them cannot be built or bound.

Every binding should refer to the same ids through the standard resource id class. The views bound, the field and method names in the error messages, and the click behaviour should all stay as they are.

Right now the chat fragment's binding constructor fills each target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Each call passes an id from `R.ViewIds`: `nested_scrollview`, `recycler_view`, `m_input_et`, `send_bottom_recycler`, `m_send_iv`, `chat_exp_ll`, `chat_exp_rv`, `exp_subName_tv`, `tv_stop_answer` and `photo_fetch_iv`. The send button, the stop-answer text and the photo-fetch view each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The view is also kept in `sendIvView`, `stopAnswerView` or `photoFetchView` so that unbinding can detach it later.

The problem is only the qualifier. Android generates view ids as static fields of `R.id`, so `R.ViewIds` is very likely not a real nested class and these references cannot compile. The same pattern shows up in the bindings for `CompositionCorrectionActivity`, `FlowResultActivity` and `ReParagraphActivity`, so this is a systematic naming problem and not a one-off typo.

I could add a `ViewIds` holder that re-exports the `R.id` constants, which would leave every binding as it is. That adds a second source of truth that must be kept in sync with the layouts, and nothing gains from it. I could also rewrite the bindings to call `findViewById` directly. That would drop the useful behaviour of `Utils`: the check at bind time for a missing id or a wrong view type, with a message naming the field. So I will keep every call and every argument as it is and change only the qualifier to `R.id`.

Some edge cases need care. The id names must stay spelled exactly as they are, because each one has to match a layout attribute. That includes the mixed-case `exp_subName_tv` and the misspelled `m_cancle_tv` in the re-paragraph binding. "Correcting" either one would break the lookup even though it would still compile. The quoted description strings, such as "field 'mSendIv' and method 'onViewClicked'", only feed the error text, so they stay the same. Some names, such as `recycler_view`, `nested_scrollview` and `m_input_et`, appear in more than one binding. That is fine, because resource ids are shared across layouts, and each binding looks only inside its own `source` view. The view types passed to the casts, like `SlideRecyclerView`, `StreamEditText` and `LottieAnimationView`, stay unchanged.

Beyond the four bindings I am sure of, more files change, so I need to search the whole project for any remaining `R.ViewIds` use. That includes `unbind()` methods and any `onViewClicked` that switches on ids: the composition activity routes four views through one handler, so it probably compares ids there. I should also check that each of these layouts really declares every id bound here. The lookups are required, so a missing one throws as soon as the screen opens.

For tests, the most useful check inflates each affected screen, binds it, and asserts that every bound field is non-null and of the expected type. That proves each `R.id` name matches its layout. A second check should perform a click on the send, stop-answer and photo-fetch views and confirm that `onViewClicked` receives the right view. It should also confirm that two quick taps produce only one call, and that after unbinding no listener remains.